Several things go wrong in the solo quiz flow. After the reward video closes, the reward can be granted again because its flag is never reset. The pre-game details for a chosen level keep reacting to later database changes. When a level has no attempts yet, nothing moves on. Picking a level should proceed once, and a watched video should pay out once.

In QuizFragment the level lookup attaches a snapshot listener to mDatabaseRef.document(a). That listener fires again whenever the document changes, for example when a retry or video write lands, and it re-runs the whole loading and navigation logic. I need a one-shot read here, so I'm switching to get() with an OnSuccessListener. The branch that checks cScore.getAttempts()>0 only calls check(). When the count is zero the flow stalls, so that case should call next(). In onRewardedAdClosed, watchedvideo stays true after the first payout, so a later close of the ad could grant the Video credit again. I'll clear it at the start of the branch.

Other files also need work. ChoiseDialog should send "free" only when its animation ends. Playing should carry the added time through recreate() on the intent. The test should confirm these: a passed level unlocks only the next one, "Free" increments the Video counter once, and a level with zero attempts goes straight on.